Disposables can be told to dispose, but callers have no way to ask whether one already has been disposed. The `Disposable` contract should let users query disposed state on every implementation. The remaining references to the old `rx.*` error-reporting and exception-wrapping utilities should move to their `io.reactivex` counterparts.

The Disposable interface is gaining an `isDisposed()` query, so every implementation has to answer it. In CompositeDisposable the state already lives in the volatile `disposed` flag, so returning that flag is enough and needs no locking. AtomicDisposable is disposed when its reference holds `DisposedState.DISPOSED`. The `DisposedState` enum constants themselves should report true. Other implementations elsewhere in the project probably need the same method and still need a look.

While I'm in this file, I'll replace `ExceptionUtils.wrap` with `ExceptionHelper.wrapOrThrow` when rethrowing a single collected error from dispose. The case of several errors keeps throwing `CompositeException`. The sibling code moves from `ErrorReporter` to `RxJavaPlugins.onError`. Tests should check that `isDisposed()` is false before `dispose()` and true after it. They should also check that a single failing child's error still propagates from dispose, and that several failures produce a `CompositeException`.